The 3D NML model layer renderer is hard to read and maintain. Its GL state calls use bare integers such as 5888, 2884, 515 and 32884 instead of named constants, so nobody can tell at a glance which state is being toggled. It is also full of redundant casts on values from generically typed maps and iterators, and one parent lookup goes through an Object variable that is then cast back. I want this file cleaned up so it says what it does, with no change in rendering, picking or texture and model lifecycle behaviour.

Right now the renderer's sync pass walks `modelMap` and `textureMap` through `entrySetIterator()` several times: to rebind textures, upload active textures, mark models ready, keep parents or children active, and clean up. The iterators and map entries are already declared with type parameters, for example `Iterator<LongHashMap.Entry<ModelEntry>>` and `Map.Entry<String, NMLModel.Texture>`, but every `getValue()` and `getKey()` result is still cast to `ModelEntry`, `TextureEntry`, `NMLModel.Texture` or `String`. Those casts add nothing. They are just noise, and they hide that the types already line up.

The worst spot is the loop that keeps a ready model active while its active parent is not ready. There, `parentEntry` is declared as `Object` and cast to `ModelEntry` twice for the `.ready` and `.active` checks. Since `this.modelMap.get(...)` is also used to fill `ModelEntry modelEntry` elsewhere, it probably already returns `ModelEntry`. I will declare `parentEntry` as `ModelEntry` and read the fields directly. The null check, the break on a ready parent, and the call to `markModelAndTextures` on an active parent stay as they are. In `draw`, the iterator type is spelled `NMLModelLayerRenderer3D.ModelEntry`, which is inconsistent with the rest of the class. Inside the class, plain `ModelEntry` is enough. The picking callback casts `model.getProxyMap().get(modelId)` to `VectorElement`. That cast can go only if the proxy map's value type is already assignable to the method's return type, and I still need to confirm that before removing it.

The GL calls in `draw` and `drawPicking` use raw enum values. I will map each one to its `GL10` constant: 5888 is `GL_MODELVIEW`, 2884 is `GL_CULL_FACE`, 515 is `GL_LEQUAL`, 513 is `GL_LESS`, 3553 is `GL_TEXTURE_2D`, 32884 is `GL_VERTEX_ARRAY`, and 32888 is `GL_TEXTURE_COORD_ARRAY`. These are compile-time constants with the same values, so the calls and the GL state they set are unchanged. Getting each mapping exactly right is the main risk. For example, swapping `GL_LEQUAL` and `GL_LESS` would quietly break depth testing of coplanar geometry. So I will check each number against the `GL10` definitions rather than from memory.

I considered a larger refactor, such as pulling the repeated iterate-and-getValue loops into helpers, or rewriting the loops as for-each over values. I am not doing that here. The loops that call `texturesIter.remove()` or `modelsIter.remove()` need an explicit iterator. I also want this change to be purely mechanical, so a reviewer can confirm there is no behavioural difference.

Nothing else should need touching, provided the generic signatures of `LongHashMap`, `textureMap` on the internal state, and `getProxyMap()` really are what the casts assumed. If any of them returns a raw type, the compiler will flag it, and I will leave that particular cast in place rather than widen the scope.

Since this is meant to be behaviour-neutral, the test is simply that the project compiles without new unchecked warnings and that existing rendering and picking paths behave as before. Specifically, models become ready only after all their textures upload, ready parents stay drawn while children load, inactive textures are released, picking still resolves proxy elements by decoded color, and the GL state after `draw` and `drawPicking` matches what it was: culling on, depth func `GL_LESS` after draw, texturing off, and the vertex array client state enabled.